The country-picking steps in the splash test are copied inline: find the ListView under the content view, click a row, wait for the screen to finish, then hand its result back to the splash by hand. Other tests repeat the same steps. This should live in one place, so tests stay short and a change to how country selection works needs fixing only once.

In withoutCountryTheChosenOneIsSetAndHomeOpens, the test pulls the ListView out of the CountrySelectionActivity's android.R.id.content and calls performItemClick at position 2. It then waits on countries::isFinishing and, after checking the stored context, calls shadowOf(splash).receiveResult with the countries intent and result code. StartApp has a near copy that looks up the position from the country_contexts array. I'm moving these four steps into a protected static helper on AppTest that takes the splash, the countries screen and a position. That also lets me drop the ListView and ViewGroup imports here.

One ordering detail: the helper delivers the result before the assertEquals on "jobs_PL". That should still pass, because the preference is probably written when the country is clicked. The test still has to prove it: jobs_PL is stored, HomeActivity opens next, and "Szukaj" resolves as the search label.